The calendar's date picker subclass is named CalendarBackPressFragment, which describes only one trait, that it handles the back press, rather than what it is: the date picker used inside the calendar's drawer. Readers of CalendarFragment have to open the class to learn what it shows. It should carry a name that says it is the calendar's date picker, with behaviour left unchanged.

CalendarFragment refers to the date picker subclass in two places. When it restores state, it looks up the fragment in the datepicker_drawer container with a safe cast to CalendarBackPressFragment and, if found, sets itself as the OnDatePickedListener. In showDatePicker it creates a new instance, attaches the listener and arguments, and begins a child fragment transaction. The class extends DatePickerFragment and implements OnBackPressListener, but its name mentions only the back-press part, so it reads like a general back-press helper and not the picker.

I'm renaming the class to CalendarDatePickerFragment and updating the import and both references here to match. The local variable is still typed as DatePickerFragment?, so the safe cast keeps working and the null check is unaffected. This is a pure rename: no logic changes, and the back-press handling in the class stays as it is. A typealias would keep the old name alive, so I won't add one. Any other files that import the old name still need a look, and so do any string references to it, for example in layouts or proguard rules. A quick manual check should confirm that the drawer picker opens, reports the picked date, and handles back as before.